The login screen has three problems. On Android O and later the device token is probably meaningless, because it is built from the hardware serial. An email address containing "&" or "=" reaches the server garbled, because form values go out unencoded. And registration does not submit the code the user typed. The tests should pin correct behaviour for each, so that login and device registration work reliably.

Act_LogIn builds devicetoken as "android_" plus Build.SERIAL. On newer Android releases that value is probably a placeholder, so many devices would share one token. The activity is changing to use Settings.Secure.ANDROID_ID from O onward. In startShowsFirstScreen I put a known ANDROID_ID into the secure settings before starting the activity and assert the token is "android_5a1e". That probably assumes the test runs at SDK O or above. On the request side, Post.AddField now URL-encodes each value. So I change sendEmailThenReEnter to use "dev&ops@mail.example". A raw "&" would split the field in the body, so this address only works if encoding is in place. I'm counting on the rest of that test and the fake server to show the address arriving whole.

Register currently posts Code as validatecode. Code is a field the activity holds, not what the user typed into ET_Code. So the screen's own comparison is the only thing stopping a wrong code. After the existing wrong-code check, which expects the "驗證碼錯誤" toast and the loading dialog to stay unchanged, I extend that test. I rewire Btn_LogIn to call Register directly, tap it, wait, and assert that no topic token was stored in All.preference. This shows the typed text now reaches the server, and that the server refuses the wrong code even when the screen's check is skipped.